Editing a JPEG can still produce a PNG when saved: if the last displayed step's bitmap has an alpha channel, the result is written as PNG. JPEG sources should save as JPEG, both by file name and by file data. Only PNG or WebP sources should get PNG output.

Right now hasTransparency() returns true as soon as lastStepBitmap?.bitmap?.hasAlpha() is true, and only otherwise reads the source file's bounds to check its mime type. Many edit steps probably render into ARGB bitmaps that report an alpha channel even when every pixel is opaque. That makes a JPEG picture save as PNG once it has been edited. hasAlpha() says how the bitmap is configured, not whether the picture really holds transparency, so it is the wrong signal. I'm dropping that check and letting the decision rest only on the source file's mime type. That keeps PNG and WebP on PNG output and sends everything else to JPEG. I'm not scanning pixels for real transparency because it costs more and would still be unreliable.

The editor test should save an edited JPEG and assert that the output name ends in ".jpg" and that its first bytes are 0xFF 0xD8. Separately, the text input's apply button should simply dismiss the editor. The test can then click ivCheck and assert that inputTextFragment becomes null.